The value passed to Cradle.initialize is the app key, but the context stores it as a "server URL". RequestParams.withAppInfo then sends it as app_key by reading that URL getter. The name is misleading for anyone reading or extending the SDK and invites misuse. The stored value and its accessor should be named for what they are, the app key.

Today CradleContext.init takes a string it calls serverUrl, keeps it in a serverUrl field and exposes it through getServerUrl. Cradle.initialize passes in its own parameter, oddly named name, and the only reader I know of, RequestParams.withAppInfo, puts it under "app_key". The server host is actually picked separately, in the environment field that init derives from mode: Production selects ServerHost.PRODUCTION, and anything else, including null, selects DEV. So the field has never held a URL. The naming is simply wrong. I could keep getServerUrl as a deprecated alias, but it is public, and keeping it would preserve the confusion. A clean rename to appKey and getAppKey is clearer.

The rename has to reach the field, the init parameter, the getter and the class comment. Cradle.initialize's parameter becomes appKey, and withAppInfo reads getAppKey. Other callers of getServerUrl probably exist and still need a search. A test should check that the key given to initialize shows up as app_key in withAppInfo.